Tapping a "diet_track" push notification is supposed to take a registered user through the splash screen and straight into today's diet plan, where they can log food and remove it again. Nothing currently exercises that journey from start to finish. A regression anywhere along the way could slip through unnoticed: the routing, the suggested items on the plan, the write to the diet log, the calorie insights screen, or the removal of an eaten item. We need an end-to-end check of this flow in the vitals jobs test suite.

The test class already covers diet flows. After registering a diet user, the existing test ends by waiting for the planner to reach DietPlanListFragment and show "Current Plan: 1450+ kcal". It relies on helpers such as step, shows, next and dietRegistered, and on AppDriver for launching activities and waiting. Nothing yet starts from a "diet_track" push extra on SplashScreen, and nothing verifies that tapping items on the planner screen writes to and deletes from the server's diet_log store.

I'll add a test that launches SplashScreen with navigate=diet_track. It then catches the DietPlannerActivityNew that gets started and waits for DietPlannerFragment. To reach the slot list I'll take the fragment's data binding, DietPlannerFragmentBinding2, and read its recyclerView. Lists need a layout pass before they have children, so I'll add a small firstRow helper that calls AppDriver.layout inside waitUntil until getChildCount is greater than zero, then returns child 0. The same helper works for nested lists, where the breakfast row's itemsList holds the suggestions and its mealsList holds what has been eaten. I use the item bindings, DietDataItemBinding and ConsumedDietItemBinding, to press the row button instead of hunting by view id, because the button is called removeButton even on the suggestion row, and the binding names it unambiguously.

The test should pin down that the first suggestion (Poha) adds exactly one diet_log entry with slot 1 and 250 calories. It must wait for the list size instead of checking right away, because the write is asynchronous. Next, calling next on the planner must open DietPlannerOtherActivity, and that screen must show "250". The test dumps the view tree before the wait and shows it when this fails, to make diagnosis easier. Finally, after that activity finishes, the eaten Poha row should appear under mealsList, and removing it should leave the log empty.

One edge case is that the log list comes from server.store().list and is kept across the waits. That only works if it is a live view. If it turns out to be a snapshot, the waits would never see a change, so I need to check this. I should also confirm that firstRow on the breakfast slot still returns the right row after returning from insights, since the list may rebind in the meantime. For that reason I fetch it fresh rather than reusing the earlier view.